The Robolectric test classes each carry their own copies of small helpers. These include the looper-idling wait-until-condition helper in the video effect tests, and the save-sheet tap and single-file lookup helpers in the video preview tests. The same helpers already exist in other test classes. I want one copy of each, shared across the tests, so fixes and timeouts stay consistent and the suites are easier to maintain.

VideoEffectActivityTest defines a static await that takes a Callable<Boolean>. It loops until the condition holds, idling the main looper for 100 ms and sleeping 10 ms on each pass, and fails with "timed out" after 60 s. ManualGifActivityTest probably exposes an equivalent static await, since I plan to import it from there. I still need to check that its signature, timeout and message match before I delete this copy. Once the local helper is gone, the Callable import is no longer needed. Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone.

PreviewVideoActivityTest has the same problem. Its saveWith and onlyFile duplicate the ones in PreviewImageAndGifTest. That saveWith is typed to PreviewImageAndGifActivity, so I'll widen its parameter to Activity. It only calls findViewById and clicks a dialog item, so the wider type works for both preview screens. I could instead move everything into a new shared helper class, but importing from the existing test classes keeps the change small. No new tests are needed. The existing video effect and preview tests should pass unchanged against the shared helpers.